An Auth reply that arrives fast can come back before the AuthTask is registered in the task pool and timer. It then finds no task, and login stalls until the resend. Login should finish on the first reply, however quickly the server answers.

Right now AuthTask's write stores the request and serializes it to JSON. It sends the bytes through TcpSocketClient.scrambleBytes, and only then adds itself to TaskPoolManager and the ImClient task timer, under taskId. A reply that comes back on another thread in that gap looks up a taskId that is not there yet. The reply gets lost, and only the timer's resend recovers the login. The test helper even waits 30 s with a comment blaming this. The fix is to register first and write second, so the task already exists when any reply arrives. The guard stays the same: a nonzero type and a non-empty taskId.

An encoding failure is still only logged. With the new order, the task has already been registered by then, so the timer keeps it and can retry. I'll update the comment to say so. Other tasks probably have the same write-then-register order and need a look. A test should show that an immediate Auth reply completes login without waiting for a resend.